The keyring screen's drag-to-reorder modifier and its tag chip colours still go through helper calls and types whose names are unclear. These include the modifier cast, the remembered coroutine scope, the position-tracking modifier, the derived "enabled" state, the colour-scheme local and the unspecified colour. That makes the code hard to read and review, and it ties it to names nobody can explain. I want these spots to use the ordinary public Compose API names. Dragging, position tracking, the enabled rule and the chip colours should behave exactly as they do now.

In `dragModifier`, the incoming modifier is cast to an unclear type, `m2.q_2`. The coroutine scope that `DragStartHandler` captures comes from a remembered slot. When that slot is empty, the code builds a holder through `a1.j_2.c(a2.d_2.z(composer), composer)` and reads its field `a`. The remembered position callback is attached through `androidx.compose.ui.layout.a_2.d`. `enabled` reads the value of `a2.d_2.E(ReorderLambda(key, 16, reorderState))` or takes the negation of `itemScope.a.k`. Further down, in the tag loop, the colour-scheme local is typed `v2_2` and the unspecified colour is `t2.u_2.g`. Each of these names reads as a call to a well-known Compose API. The need is to say which one, by its real name.

The mapping I'm going with is this. The modifier is a plain `Modifier`. The scope holder is a `CompositionScopedCoroutineScopeCanceller` wrapping `createCompositionCoroutineScope(EmptyCoroutineContext, composer)`, and the scope comes from its `coroutineScope`. The position tracking is `Modifier.onGloballyPositioned`, so the remembered callback is cast to `(LayoutCoordinates) -> Unit`. The derived value comes from `derivedStateOf`. The local is a `ProvidableCompositionLocal<ColorScheme>`. The unspecified colour is `Color.Unspecified.value.toLong()`, which matches how the surrounding code already turns `onSurface` and `onSurfaceVariant` into longs. The alternative would be to swap in `rememberCoroutineScope()` or `remember { derivedStateOf }`. That would change the group structure this hand-driven composer code depends on, with its explicit `startReplaceGroup` and `endReplaceGroup` calls and remembered slots, so I keep the call shape and only change the names.

The scope slot is the subtle part. When the slot is empty I build the holder and pass it to `composer.updateRememberedValue`, so the next pass takes the `remembered` branch. The existing comment says the value is "reused when present", so the slot has to be filled. The cast after the `if` must match what gets stored, so it becomes `CompositionScopedCoroutineScopeCanceller` too. `createCompositionCoroutineScope` is probably not public. Another file in this area already carries `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and this file probably needs the same, which still needs a look. Some unclear names stay in place and are outside this task: `mc.f_2`, `w1.w_2.b` and `w1.f1_2`.

Other files get the same treatment. The companion lambda holder switches to `onGloballyPositioned`, `pointerInput` and a `LayoutCoordinates` holder array. `KeyringComposables2` switches to `FillElement.width`, `clickable` and the bridge padding helpers. Because the companion lambda holder shares the same position-tracking call, I cast to `LayoutCoordinates` the same way in both, for consistency.

To test this, I want to confirm the file compiles. In a compose test, a long-press drag on a key row should start a drag with the captured scope and report positions through the remembered callback. Recomposing should reuse the same scope instance. `enabled` should stay true whenever the reorder-derived value is true, even when `itemScope.a.k` is true. Tag chips should render with the same disabled colours as before, including the case where all five colours resolve to unspecified.